The Robolectric unit tests, among them the DAO rules test, currently start under the project's own application class. That drags app startup, dependency graphs and services into tests that only need a Context. The tests should run on a plain Android Application so they stay isolated and reliable.

DaoRulesTest runs under RobolectricTestRunner and gets its Context from RuntimeEnvironment.getApplication(). It then builds the DAOs over one session the way DaoFacade.initDaos does. With no configuration, Robolectric probably creates the application class named in the manifest, so that class's onCreate runs before every test. Its startup work can fail under Robolectric or leak state between tests, and nothing the DAO tests check depends on it.

I could make the app's startup tolerant of the test environment. Instead I'll pin each test class to android.app.Application with @Config(application = Application.class). Pinning per class keeps the choice visible where the test is written, rather than relying on a global robolectric.properties. The same annotation goes on the call tests, SdpEditorTest, StateContextTest and CallEngineImplTest. New tests that need app wiring, like MainActivityLaunchTest, set it up themselves through TestGraph.init. The DAO tests should still pass with only the bare Application's context available.